The local playback file server answers any path given after its local-file request prefix, so it hands out files from anywhere the app can read, such as the cache folder. It should serve only files inside the app's files folder and refuse everything else.

Right now, in `LocalFileServer`, a URI starting with `/request/localfile` has its first 18 characters dropped and the rest taken as an absolute path. The only test is the file extension: audio, `.podbbang` and so on. Nothing ties the path to a folder. I want a first check that returns FORBIDDEN before any of the extension branches run. It compares the request's canonical path with `PbApplication.getInstance().getFilesDir()`'s canonical path plus `File.separator`. Canonical paths resolve `..` segments and symlinks, which a plain string prefix test would let through. The trailing separator stops a sibling folder whose name merely starts with "files" from matching. `getCanonicalPath` can throw IOException, so I still need to check that the surrounding handler catches it.

The test should start the service logged out and write a playlist file into `cacheDir`. It then requests it by absolute path over port 1116 and asserts a 403. That proves a real `.m3u8` file outside the files folder is refused. The earlier playlist test should keep passing, which probably means its files live under the files folder.